Theme colours are read in several inconsistent ways across the list and item views, sometimes through an extra colour-set lookup. Every view should read the primary colour and other theme colours one uniform way. That makes call sites consistent and easier to maintain.

In NaShareTipDelegate the share icon's tint comes from ThemeColorTokens.instance.getColorSet().getPrimaryColor(). It is set once, when the holder is created, with SRC_IN, and is never re-tinted on bind. Other views get the same primary colour through ThemeHolder's companion, through themeColors().primaryColor(), or through selected-colour helpers. I want every call site to ask the token object directly, with ThemeColorTokens.instance.getPrimaryColor(), so that nobody reaches through an intermediate colour set.

The change here is one call. The tint mode, the creation-time timing and the click listener stay as they are, so recycled holders still keep the colour read at creation. The sibling delegates, personal holders, switch view, activator adapter and group presenter move to the same token getters in step. I should check that getPrimaryColor() returns the same value the colour set gave, so the rendered share icon does not change. A test should pin the tint applied to ivShare to the theme primary colour.